Across the view models, the loading bar is shown and hidden by passing the raw numbers 0 and 8 to accessLoadingBar. Some places even carry a comment explaining what those numbers mean. Readers should be able to see at a glance what each call does, so these calls should use the named Android visibility values instead.

In CategoriesViewModel, startPopulateData calls accessLoadingBar(0) before the request. The response handler calls accessLoadingBar(8) after its status switch, and onCleared calls it with 8 again so the bar does not outlive the screen. The numbers are the values of View.VISIBLE and View.GONE. That is why files like LoginViewModel and EnterPhoneViewModel need a "0 = visible, 8 = gone" comment. I'll replace the literals with View.VISIBLE and View.GONE and import android.view.View.

The values are identical, so behaviour doesn't change. I'm not adding new constants or an enum, since the Android names already say what the numbers mean and accessLoadingBar's int parameter stays as it is. The same replacement goes into the other view models, and the now-redundant mapping comments get dropped. Any remaining literal calls in files I haven't opened still need a look. A test only needs to confirm the loading bar still appears and hides as before, including on onCleared.